The view lookups in MainActivity still cast every findViewById result by hand. This covers the baby image, container, score texts, banner container and ad view in initViews, plus the sound and music icons in the settings dialog. The casts are redundant and the IDE flags them as warnings, which clutters the code and hides real issues. Please clean these lookups up so they read plainly, with no change in behavior.

Right now initViews assigns babyView, container, bestText, scoreText, pollutionText, bannerContainer and adView through explicit casts like (ImageView), (ViewGroup), (TextView) and (AdView). updateSoundIcon and updateMusicIcon do the same with (ImageView) on settingsDialog.findViewById. Once the project compiles against an API level where findViewById is generic and returns the type the caller expects, these casts do nothing. Other lookups, such as bgView, settingButton and pollutionView, already go without a cast. Dropping the casts lets the compiler infer the type from the target field or local variable. This is also probably why the IDE is warning about them.

This relies on the generic findViewById on both Activity and Dialog. I should check the compileSdk in the build configuration rather than assume it. If it is too old, removing the casts will not compile. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. The field declarations already carry the right types, so no other code needs touching. There is no logic to test here. A successful build and a quick launch that opens the settings dialog and toggles the sound and music icons should be enough to confirm the views still resolve.